The truck adapters and several activities and fragments load images through a class called `g_2` with single-letter methods such as `a()`. The name is unclear and hard to maintain. These sites should use the image loader library's public API, so the code reads clearly and builds against the real library. Behaviour must not change.

In this adapter, the constructor stores `g_2.a()` in the `imageLoader` field. In the view-binding code, `imageLoader.a(...)` is called with the truck picture URL, `holder.pictureView` and `ImageOptions.displayOptions`. The call shape matches the Universal Image Loader singleton and `displayImage(uri, imageView, options)`. So I will import `com.nostra13.universalimageloader.core.ImageLoader`, use `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments. Keeping the cached field is the least disruptive option; I will not call the singleton on every bind. The existing try/catch around binding stays as it is.

The same swap has to happen everywhere `g_2` is used: the sibling list adapter, the truck update screen, the preview screen, and the profile fragment. The fragment's options builder also needs mapping to `DisplayImageOptions.Builder` method names. `ImageOptions.displayOptions` probably now has to be a `DisplayImageOptions` too, and that still needs a look. A test should confirm that truck pictures still appear in list rows with the same placeholder behaviour.